The consult doctor list screen, like several others, refers to its layout, its action bar view and its list item layout by raw integer resource IDs. These break silently when resources are regenerated and are unreadable. Every resource reference should go through its symbolic name.

ConsultDoctorListActivity binds mTitleActionBar with a literal 2131297118. It calls setContentView with 2131427392 and builds ConsultDoctorAdapter with 2131427625. Those numbers only hold while the generated R values happen to match. Any new resource or build change can shift them. The next setContentView would then inflate the wrong layout, and ButterKnife.bind would fail to find the action bar, or the adapter would inflate an unrelated item view. Swapping them for R.id.actionbar, R.layout.activity_consult_doctor and R.layout.item_consult_doctor keeps the behaviour and ties each one to the real resource. I am keeping the call order the same, so ButterKnife.bind still runs before findView, as the comment about findView requires.

The same sweep covers the other activities that share these literals, such as 2131297118 for the action bar. A test only needs to launch the screen and check that the title bar binds and that list rows inflate with the expected item layout. I also still need to confirm that each mapped name exists in the resources.